A command sent through the link client while the connection is still being set up, after the handshake has gone out but before the server has registered the client, may never get its reply or may fail. Such a command should be held and then answered normally once registration completes, so callers need not wait for the link to be ready.

The existing tests in KwaiSignalManagerTest cover the happy path, where they wait for isSendAvailableState before sending, and they cover reconnects after a server close. Nothing checks what happens to a packet handed to sendAsync while the link is mid-connect. The test server supports setSilentConnections, and with it set to 1 the server probably receives the Basic.Handshake and holds back its reply for that connection, which keeps the client stuck before registration. That is the window I want to exercise. I would rather add a regression test against the real loopback server than mock the connection state machine, because the bug lives in the ordering between handshake, registration and queued sends.

The test waits until the server has seen Basic.Handshake. It then sends Global.Arya.PlatformLive carrying "early" through sendAsync, with a 10 s and a 30 s timeout and the final flag true. A SendPacketListener records either the response body or "failed " plus the error code. waitAdvancing probably moves time forward so the held connection can recover and register. The assertion pins down that the echoed body equals "early" and is not a failure. If the client drops or fails queued packets during connect, the client code will need fixing too.